The ButterKnife view-binding classes attach their debounced click listeners through a call to `com.appdynamics.eumagent.runtime.c_2.a(...)` instead of registering them on the view. That ties every binding class, including the daily profile like, dislike and more-options buttons, to an unclearly named class in the AppDynamics runtime package. The bindings should register their listeners directly on the views, with no dependency on that package. Tap handling must stay as it is: taps are still debounced and still reach the same target methods.

Today each binding looks up the required view with `Utils.findRequiredView`, keeps it in a field such as `dislikeButtonView`, `likeButtonView` or `moreOptionsView`, and hands it to `c_2.a` along with a `DebouncingOnClickListener` whose `doClick` forwards to `onDisliked`, `onLiked` or `onMoreOptionsClicked`. The name `c_2.a` is unclear. One comment in another binding describes it as a hook that sets the click listener. The effect we want is just a click listener on the view, and what `c_2.a` does besides that is something I would still need to check. The cost is a compile-time dependency on `com.appdynamics.eumagent.runtime` in many binding files.

I will call `setOnClickListener` on the view with the same anonymous `DebouncingOnClickListener`. That is the standard registration, and it keeps the debouncing behaviour and the clicked-view argument passed to `onDisliked`. The same pattern appears across other bindings (onboarding, conversations, subscription upgrade, question fragments). I will change them all the same way. In files that import `c_2`, I will drop the import. Where the call is fully qualified, I will replace it inline and also remove the comment that calls it an AppDynamics hook. Unbinding probably clears listeners through the stored view fields, and that should stay correct because those fields are unchanged. I still need to confirm it in each `unbind`.

Afterwards I will search the project for any remaining references to `c_2` to make sure none are left. A test should check that a tap on `fabDisLike`, `fabLike` and `moreOptions` calls the matching target method once, and that a rapid second tap is dropped by the debouncer. It should also check that after `unbind` a tap no longer reaches the target.